The message handling code is hard to read and easy to get wrong. It compares and assigns message types as bare integers (0, 1, 2). Only a stray comment says that 0 means daily and 1 means weekly, and nothing says what 2 means. The show-again windows are written as raw millisecond literals. A reader has to decode these numbers, and a typo in one of them would pass without notice. Message types and time spans should be expressed by name, so the logic reads as "daily/weekly/always" and "a day/a week". The behaviour of which message gets shown, and when, must stay exactly the same.

MessageManager works with messagetype as a plain int in three places. The first loop over the last stored messages switches on it, with case 0 labelled "daily" and case 1 labelled "weekly" only by comments. The parser that splits downloaded text assigns 0, 1 or 2 depending on whether the segment starts with "d", "w" or "a". The selection routine checks for 1 with a week window, for 0 with a day window, and for 2 with an unconditional return. The windows are the literals 604800000 and 86400000. These values are repeated in the log lines that print when a message is due next.

The problem is not wrong behaviour. The meaning lives only in scattered numbers and a few comments, and the same mapping from number to type is repeated in every one of these places. Other parts of the project have the same habit. Calls into DateTimeUtility pass 1 or 2 as format selectors, and StartActivity switches on 0 and 1 for credit update states. This file is one piece of a broader cleanup that replaces magic numbers with names.

For the message types, I want named int constants on the Message bean: MESSAGE_TYPE_DAILY, MESSAGE_TYPE_WEEKLY and MESSAGE_TYPE_ALWAYS. They must keep the values 0, 1 and 2, because messages are persisted through ForecastManager.saveMessage and read back later. Changing the numbers would reinterpret rows that are already stored. An enum would read more nicely, but the field is an int that gets stored and compared, and the switch needs compile-time constants. Static final ints work in both the switch and the comparisons without touching storage. For the durations, android.text.format.DateUtils already provides WEEK_IN_MILLIS and DAY_IN_MILLIS. They equal the existing literals, so using them adds no new constant of my own.

The edge cases should behave exactly as before. A shown value of 0 still means the message was never shown. The comparison against oneWeekAgo or oneDayAgo stays a strict less-than. Always-type messages still return without calling updateMessageShown. In the parser, a segment that starts with none of the three letters still leaves messagetype at its default. The daily and weekly branches still copy lastShownDaily and lastShownWeekly into the new message, so the show history carries across a re-download. The DateUtils constants are long, which matches the long arithmetic already used. The addition to shown in the log lines stays in long as well.

Beyond this file, Message needs the three constants defined with the values above. The sibling files need their own named constants, which are probably already part of the same sweep: the DateTimeUtility format identifiers, CREDIT_UPDATE_FRESH and CREDIT_UPDATE_UPDATING, and Util's update-interval values. I should also search for any other place that compares messagetype against a literal, for example ForecastManager or a UI class that renders messages. Those should use the same names so the mapping is defined only once.

A test should lock in that the refactor changes nothing. It should assert that the three constants equal 0, 1 and 2. It should check that parsing "d", "w" and "a" segments yields those types. For selection it should cover four cases. A weekly message shown just under a week ago is not returned, and one shown just over a week ago is returned. The same holds for daily messages against a day. A message with shown equal to 0 is always returned. An always-type message is returned without its shown timestamp being updated.